The URL configuration class in the data.request package is being renamed from UrlConfig to ApiUrls. The ad splash screen still refers to the old name, and other screens do too. They need to point at the renamed class so the project builds and relative banner images keep loading.

ShowAdActivity shows a banner on the ad screen. When bannerUrl contains "http" it hands the URL to Glide unchanged. Otherwise it puts UrlConfig.pHttpsBaseUrl in front of the relative path. Because the class is being renamed, the import and that one reference have to move to ApiUrls. Behaviour should stay exactly the same: the same field, pHttpsBaseUrl, the same "http" substring check, and the same plain string concatenation with no slash added. The only change is the name the code resolves through.

I'm doing the rename by hand at every call site and not leaving a deprecated UrlConfig alias behind. An alias would keep two names alive for the same constants. The same edit has to reach OrderProgressActivity, PackageProgressRecyclerViewAdapter, RegisterCompanyItemFragment (including packageOrderDetailIdUrl), IdShowDialog and PictureShowWhenProjectDescriptionAdapter. Any other file still importing UrlConfig also needs to be found. No new test is needed; a clean compile is the real check. If I did want a test, it would confirm that a relative banner still resolves to pHttpsBaseUrl plus the path.